In the online music list, recycled rows can show the wrong controls. A downloaded track may still show the download button next to "use", and a finished row may keep a stale progress bar. Each row should show only the controls that match its own download state.

Today the binding code sets the controls per row from downloadMap. If the track's id is in the map, tvUseThisMusic becomes visible. Otherwise tvUseThisMusic is hidden and tvDownload is shown. A later check for tracks still downloading swaps the download button for the progress bar. The downloaded branch never hides tvDownload, and nothing resets progressbarDownload beforehand. Because RecyclerView reuses holders, a row that once showed the download button or the progress bar keeps it when rebound to a downloaded or idle track.

The fix is to give every view a defined state on every bind. I reset progressbarDownload to GONE before the downloadMap check. I also hide tvDownload in the downloaded branch. The downloading check still runs last, so it can show the progress bar again where it applies. That is simpler than tracking the old state per holder. A test should bind a holder as downloading, then rebind it as downloaded and as not downloaded, and check that exactly one control is visible each time.